The app-wide flag that decides whether ad requests carry the non-personalized-ads extras is called `Global.isReady`. The name says nothing about consent, so anyone reading an ad loader cannot tell what it controls, and it reads like an initialization signal. It should be renamed so its meaning is clear at every use site. Ad behaviour must not change.

Every ad loader in this activity checks `Global.isReady`. This covers the interstitial in `loadInterstitialAd` and the two banner setups. When the flag is true, the loader builds an `AdRequest` with `Global.createNpaBundle()` attached as AdMob adapter network extras. Otherwise it sends a plain request. The flag is set in `BeginWithPolicyActivity`: `setNonPersonalizedAds` makes it true and `setPersonalizedAds` makes it false. So the flag really means "serve non-personalized ads", and the current name hides that. The comments have to explain it over and over instead. I'll rename it to `Global.nonPersonalizedAds` and keep its semantics exactly: true still means the NPA bundle is attached.

I prefer a straight rename over restructuring the check, for example by moving the request building into a helper on `Global`. That would be a larger change, and here I only want clarity. The rename touches the field declaration in `Global`, which still needs a look, and every reader: this activity, `SharePhotoActivity`, `MainScreenActivity`, `CategoryAppListActivity`, `FotoDPActivity`, `StickerStoreActivity`, `DisplayYourWorkActivity` and `BeginWithPolicyActivity`. It also touches the writers in `BeginWithPolicyActivity`. Comments that mention the old name get updated too. Any reference I miss fails to compile, which makes the rename easy to check. A test should pin down that choosing non-personalized consent leads to requests that carry the NPA extras, and that personalized or unset consent leads to plain requests.